The call details screen checks a permission result against a bare 0, which only works because a comment explains it. Compare against the named Android constant for a granted permission instead, so the check reads clearly without that comment. This matches the wider cleanup replacing magic numbers across the app.

In the permission-event handler of CallDetailsFragment, I see that the early return below Android O stays as it is. Past that, the code calls ActivityCompat.checkSelfPermission on the activity for event.permission and compares the result to the literal 0. A comment is the only thing saying that 0 means PackageManager.PERMISSION_GRANTED. When the permission is granted, it calls viewModel.getPhotoUri() and then navigateBack(). The code is correct, but the meaning lives in a comment rather than in the code.

I want to compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, which means importing android.content.pm.PackageManager. The constant equals 0, so behaviour does not change. The SDK guard, the granted branch and whatever happens on denial all stay untouched. I am not inverting the check to test against PERMISSION_DENIED, because that would change which branch runs for any other value. This is a pure readability change, so it needs no new test. Any existing test should still see a granted permission lead to the photo lookup and navigating back.